The item-slot dialog that fills slots from the player's front track still refers to the old names for its handler interface, item grid, divider bar, counters panel, frame and frame-source types, the object type and its registry, and the tooltip info cache. The surrounding windows are moving to the current names together, and once the old names go away this dialog will stop compiling. Bring it in line with the rest of the UI code. How it looks and behaves must not change: the same slots, options, separators, counters, validity filtering and info requests.

Today StilettoWindow implements FrameHandler. It keeps its option grid as an ItemGrid built from player.getFrontTrack() with the select and view tabs. It draws TiledBar dividers under the target slot and under the confirm button, and puts a CountersPanel above the bottom button bar with an 8-pixel margin. Its callbacks getLabel, getValue, isValid and getIcon take a Frame. applyTo takes a FrameSource, and getValue and isValid resolve ids through ObjectRegistry.instance.getById into a GameObject. getValue also checks Tooltip.infoCache before asking parentWindow.setSelection for the object's info.

The need is consistency, not a bug in this class's logic. ItemSlotWindow, KnapsackWindow and CreateMapScreen are moving to the current vocabulary at the same time: ProgressHandler, ListBox, Separator, Selector, LinkRef, Selection, Account and ItemRegistry. CreateMapScreen already implements ProgressHandler, so that interface is the one the UI is converging on. If this dialog keeps FrameHandler and the old parameter types, it probably stops satisfying the interface that ListBox expects as its handler argument, and it fails to build once the old names are dropped.

I'm doing a straight rename inside this file rather than adding adapters or keeping thin aliases under the old names. Aliases would leave two vocabularies side by side and put off the same edit. An adapter from FrameHandler to ProgressHandler would add indirection around a handful of methods whose bodies don't change. The constructor calls keep their argument lists: Selector still takes player and three booleans, and ListBox still takes the track, three verb arrays, the handler and a null target. So the call sites only need their type names changed.

The behaviour I must keep is in the callbacks. getValue still returns info only when the Account is non-null and f.id is not -1. It still requests info through parentWindow.setSelection(MessageCodec.createLongMessage(n.getId()), false) only when the cache has nothing for that object, which now means EntryCache.infoCache instead of Tooltip.infoCache. I need to confirm that EntryCache.infoCache is the same store the tooltip side fills. Otherwise every hover would re-request info, or none would. isValid keeps its rule that a null or empty excludedTypes accepts everything, and that only an object of an excluded type is rejected. applyTo still indexes grid.getFrames() and reads .id, so LinkRef must expose id the way Frame did. getLabel and getIcon keep returning null.

Beyond this file, every other implementer of the old handler and every user of the old grid, bar, panel and registry names has to move in the same change. That includes the parts of StilettoWindow I'm not touching, such as findKeySlot and the confirm handling, which may also refer to GameObject or ObjectRegistry and still need a look. A project-wide search for each old name afterwards is the cheapest way to make sure nothing is left half-migrated.

For tests, the first bar is that everything compiles with no old names left. Beyond that, a test should check that isValid rejects an object whose type is in excludedTypes and accepts everything when the list is null or empty. It should check that getValue triggers one info request on a cache miss, none on a cache hit, and none for id -1 or an unknown id. It should also check that applyTo with a valid index resolves the same object through ItemRegistry that the old registry returned.